Every presenter that starts a network request first calls a view method named onDestroyView2. The name suggests that the view is being torn down, but the call really starts the loading indicator, which the callbacks end later. Anyone reading a presenter such as NewFolderPresenter, or writing a new view, is misled by it. The hook should have a name that says it shows progress. It should be used the same way in every presenter, and loading behaviour must not change. Nothing about when or how often it fires should be different.

Right now each request method in NewFolderPresenter calls getMvpView().onDestroyView2() just before it adds its subscription to the composite disposable. That covers fetchTags, editFolder, editFreeVideosFolder, editBatchVideosFolder, addFreeVideosFolder and addBatchVideosFolder. Comments in other presenters describe what this call is for. It runs before the request, and onStopView is called on both the success and error paths to end what was started. So it is the "start loading" half of a pair, and the name hides that. The method probably lives on a shared MVP view interface, because presenters for batches, chat, dashboard, signup, tests, topics and others all call it. Some call it through a cast, such as (HomeMvpView) or (DashboardMvpView).

I want a true rename to showProgressDialog, not a second method that sits next to the old one. An alias would leave two names for one behaviour, and new code could keep picking the wrong one. Since this is a rename, every call site has to move in the same change: the declaration on the view interface, every activity or fragment that implements or overrides it, and every presenter. That includes the presenters with casts, which must still compile. I still need to check that nothing uses onDestroyView2 for real teardown. If some view does cleanup work inside it, that work should be split out rather than renamed away.

Behaviour stays the same. The call stays at the same point, before the request is issued, so it still fires even if the view detaches before a result comes back. The subscribe and observe schedulers are untouched. Tests for presenters like NewFolderPresenter should check that showProgressDialog is called on the mocked view before the data manager request. They should also check that the matching stop call still happens on both the success and the error path. Any existing mock checks that name the old method need updating.